The guard against too-frequent subscriptions stops working over time. Its timestamp history keeps growing and the check always compares against the oldest entry ever recorded, so once that entry is older than the period, bursts of rapid subscriptions are never rejected again. The check should look at the recent window only, and the history should stay bounded.

Today the recording step only appends `now` to `lastSubscriptionTimestamps` under the lock, and nothing in that step trims the list, although the comment in the check speaks of "index 0 after trimming". The check then compares `now` against `CollectionsKt.first(...)`, which is the very first subscription. After one period has passed since that first stamp, the condition is always false, however dense later subscriptions are. The list also grows without limit.

I want two things together. When recording, I drop entries from the front while the size exceeds `tooFrequentCount + 1`, so memory stays bounded. In the check, I stop relying on index 0 and compare against the element at `size - tooFrequentCount`, the tooFrequentCount-th most recent stamp. That keeps the check correct however many entries the trimming leaves, as long as there are at least `tooFrequentCount`, which the size guard ensures. I still need to confirm `tooFrequentCount` is always positive, because at zero that index equals the size. Tests should cover count 3 with period 1000 and stamps 0, 100, 200 with now at 900, which must be rejected. They should also cover old stamps followed by three rapid ones, which must now be rejected, and that the list never grows past `tooFrequentCount + 1`.